The mixing screen no longer builds against the mixing fragment's auto-tune methods, which are now Java methods. Without a build, voice effects such as robot or alien and auto-tune key or scale changes can't be applied or tested on the mixing screen. The screen needs to compile and behave as before.

MixingActivity calls mixingFragment.applyAutoTuneParams in two places using Kotlin named arguments: `progress = progress` for the voice effects (LOW_VOICE, DUET, ALIEN, ROBOT), and `voiceParams`, `hintContainerVisible` and `analyticsEnabled` for the key or scale change. MixingFragment is a Java class, and Kotlin does not allow named arguments when calling non-Kotlin functions, so both calls fail to compile. There is no Kotlin signature to match, and the Java parameter is named `params`, not `voiceParams`, so renaming the arguments would not help.

The fix is to pass the arguments by position, in the order the Java methods declare them. The two overloads differ in arity and types. One takes (FxVoiceParams, int) and the other takes (FxAutoTuneParams, boolean, boolean), so each call should still resolve to its intended overload. I should check that getCombinedAutoTuneParams returns a type that fits the two-argument overload. A test should confirm that the module compiles, that a robot-effect change runs applyAllEffects for the voice, and that a key change with both flags set refreshes the labels and logs the change.